The assignment details screen has three problems. When the screen opens from its launch extras, or refreshes after a job-order broadcast, the data does not update as the view model changes. Job order dates with afternoon times (13:00 and later) fail to parse, so those dates are skipped. Closed assignments show the subtitle without the right text. Dates should display correctly, the view should stay live, and closed assignments should get their own subtitle.

Today, both the onCreate path and the broadcast receiver read the extras and call setupFromExtras. Neither of them calls observeViewModel, so nothing subscribes to the view model's updates on those paths. I'll add the observeViewModel call right after setupFromExtras in both places, since the observation probably depends on the ids that setupFromExtras reads. One thing still needs checking: the receiver can fire many times, and I don't want repeated calls to stack up duplicate observers. Probably I'll need to remove existing observers first, or guard against adding them twice.

The date pattern uses "hh", which is the 1–12 clock-hour field. A time like "2023-05-01T14:00:00" has no AM/PM marker, so it fails to parse, and the per-date loop drops that entry. Changing the pattern to "HH" accepts 00–23 and still parses the morning times. For the closed-assignment branch, the subtitle is made visible but its text is never set. It probably keeps the default or leftover text, so I'll set it to R.string.assignment_closed_detail. That string may need adding to resources.

Tests should check that a date with hour 14 parses and appears in the list, that an hour of 00 parses too, and that a closed assignment shows the closed subtitle. They should also confirm the view reacts to view-model changes after a broadcast-triggered refresh.